The city list adapter stores its city names in a field and constructor parameter called `dates`. That name is wrong and misleading: anyone reading `getCount`, `getItem` or `getView` would think they are dealing with dates. Rename it so the code says it holds city names. Behaviour must stay exactly the same.

In `CitysAdapter`, the constructor takes a `String[] dates` and keeps it in a field of the same name. The class comment says it is a list of city names. `getCount` returns 0 when the array is null and its length otherwise. `getItem` returns the entry at the position. `getView` logs the position and length, then calls `String.valueOf` on the entry and sets it on `tvCity`. Nothing about the data is a date; the name is simply wrong. This is one of several naming cleanups across adapters, where vague parameters such as `s` or `o` become `url`.

I'll rename both the field and the constructor parameter to `names` and update every use. That covers the null check, the length, the indexing in `getItem` and `getView`, and the log line. The constructor signature keeps its types and order, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. A null array should give a count of 0. `getItem` should return the matching name. A null entry should display as "null".